The auto-scroll animation in PostedTask scrolls the list through the app's own scroll.ListScroller helper, which duplicates scrolling support the AndroidX core library already provides. The goal is to drop that in-house helper in favour of the standard library call, keeping list scrolling behaviour unchanged so there is less custom code to maintain.

Right now the auto-scroll runnable in PostedTask works out a pixel delta from elapsed time, a factor and animator.velocity. It casts that delta to int, so very small deltas scroll 0 px. It passes the result to ListScroller.scrollListBy on autoScroller.list and then re-posts itself with ViewHelper.postOnAnimation while animating. ListScroller is probably just a copy of the scrollListBy logic that androidx.core's ListViewCompat already offers, which picks the platform method on newer API levels and falls back otherwise.

I'm switching to ListViewCompat.scrollListBy with the same list and the same truncated int delta, so the timing and cast behaviour don't change. The scroll.ListScroller import goes away. I still need to check whether anything else uses ListScroller before deleting it, and confirm that androidx.core is a dependency. A test should check that a frame with a non-trivial delta moves the list by the same amount as before, and that a sub-pixel delta still scrolls nothing.